The payment presenter still builds against an older networking layer. Its callbacks receive a request type with the unclear name `ab`. Its response types come from a `net` package, while other screens import a separate `network` package. Device info comes through a driver call with an equally unclear name. We want all network code to use one shared response/callback package whose callbacks take a standard OkHttp request, and the POS driver to be reached through readable calls. This keeps the presenter compiling alongside its callers and makes the payment flow reviewable. Payment behaviour must stay the same.

Today `PayPresenter` imports `ApiResponse` and `ResponseCallback` from `com.rennelio.customer.net`. Each anonymous callback overrides `onError(ab call, Exception e)`, and one also overrides `onBefore(ab call)`, where `ab` is imported from a package named `b`. The constructor gets the device JSON through `w.c().b()` on a class from `cn.zenvavan.driver` and parses it with Gson into `PosDeviceInfo`. It is hard to tell what any of these are, and `PosPaymentManager` imports from a different package, `network`. So we have two notions of the same response layer. The shared callback now lives in `com.rennelio.customer.http.callback` and takes `okhttp3.Request`, as `PosMessageQueue` already shows. Every override in the presenter has to match that signature or it no longer overrides anything.

I am changing the imports and signatures in place rather than adding an adapter that keeps the `ab` type alive. A shim would keep the unclear name around and give callers two types for one idea. Pointing straight at `okhttp3.Request` lets the presenter share one contract with `PosPaymentManager`, `PosMessageQueue` and the HTTP client. For the driver, `WuiClient.getInstance().getDeviceInfo()` replaces `w.c().b()`. `PosPaymentManager` already initialises through `WuiClient.getInstance().init(...)`, so both classes reach the same driver object.

The bodies of the callbacks stay as they are. That covers the toasts, `hideProgress`, `dismissAfter` with `pollDelay * 4` or 3000, and the `onBefore` reset that drops stale messages, refills the countdown to 35 and clears `paying`. The device JSON is the sensitive part: `createOrder` reads `posInfo.snCode`, so the new getter must return the same object-shaped JSON. If it returned null or an empty string, Gson would probably give a null `posInfo`, and the first order would fail. Each `ResponseCallback` subclass elsewhere in the app still needs checking for the old request type. The `net` and `network` imports in the other presenters and APIs also need a look, because anything left on the old package will not match.

A test should build the presenter with a driver stub returning a known JSON and assert that `snCode` is read. It should also check that the passive order flow still resets its state when the request starts. Finally, it should check that an error routes through the `onError(Request, Exception)` override, so a silent non-override would be caught.